On the car map screen, the 寻车 (find car) button opens the car search screen straight away. Navigation, from the same screen, first checks that the user has a car and refuses with the contract-expired message when the vehicle service contract has lapsed. Find car skips those checks, so a user whose contract is overdue can still reach car search. Find car should obey the same rules as navigation, and both map buttons should still open their screens.

In MyCarMapFragment, btn_findcar gets an inline listener that starts SearchCarActivity with no conditions. btn_navigation goes through the fragment's onClick. There it records the click with addaddFunctionClicks, checks IsUserHasCar(), and, when the contract has run out, calls showExpirationOfContract() and returns. Only otherwise does it build the NavigatioActivity intent. Find car was never wired into that path, so it skips every gate.

I could copy the checks into the find-car listener, but that gives two places to keep in step. Instead I keep a btn_findcar field, set the fragment as its listener, and widen the navigation condition to accept either view. The shared checks then run for both. Only at the point where the navigation intent is built do I branch: find car starts SearchCarActivity and navigation keeps its current intent. One side effect is that find car taps also get recorded under the navigation statistics key ("CWDH"). I accept that for now. The public-car button keeps its direct launch of CarForPublicAMapActivity with no gating.

The tests should check both sides. With a normal car, tapping btn_findcar should start SearchCarActivity and btn_publiccar should start CarForPublicAMapActivity. With an overdue contract, tapping btn_findcar should start nothing. That scenario resets LocManager to have no fix, so it relies on BaseAMapFragment letting the first location fix move the camera. The test waits for that camera move before tapping, probably so the taps happen only once the map has settled.